The photo wall's upload task bar does not reliably show the pending photo uploads for the open event. It should list the unfinished uploads belonging to the wall's group and event, and stay current as those uploads progress or finish.

Today the task callbacks build a query for `photo_upload` rows. It filters `user_id` by `wall.userId` and `event_id` by `wall.eventId`, and excludes states 2 and 3. The result goes to the static `PhotoWall.applyUploadTasks`. The `ModelLoader` is created with `false` as its last argument, which probably means it does not reload when the task table changes, so the bar can go stale. The wall itself now keys everything on `groupId`, for example in `AppDynamicStore.findByEvent(groupId, eventId)`. The sibling event, photo and upload-state loaders are moving to `groupId` as well. Keeping `userId` here would leave this query out of step with the rest.

I keep the query's columns and state exclusions as they are. The `user_id` filter takes `wall.groupId`, and the loader's last argument becomes `true`, matching `PhotoUploadLoaderCallbacks`. Results go to the instance method `wall.updateTaskBar(data)` rather than a static helper, in line with the other callbacks calling instance methods. I still need to confirm that `updateTaskBar` copes with an empty list, and check what `onLoaderReset` does here. A test should check three things: that only tasks for this group and event in states other than 2 and 3 appear, that tasks for another event are left out, and, probably, that a change to a task's state reaches the bar without reopening the wall.